Analytics calls are scattered across several logger classes under different packages. This file uses `com.evtatra.publics.common.EventLogger`, other screens use `com.evtatra.publics.stats.EventLogger`, and at least one uses `com.evtatra.publics.analytics.EventReporter`. All of them are called through `onEvent`. That makes it unclear which logger is canonical and easy to pick the wrong one. The WiFi connect callback should report its success and failure events, including the per-error-code events and the CMCC channel suffix, through the single consolidated analytics logger in the `analytics` package. The event names and behaviour should stay exactly as they are today.

Right now the connect callback adapter imports `EventLogger` from `com.evtatra.publics.common` and calls `EventLogger.onEvent` with an event name and a channel string. The channel is chosen from the current point's SSID; one branch sets it to "_cmcc" for "CMCC-WEB". On success it logs "event_wft_connect_success". On failure it always logs "event_wft_connect_fail" first. It then maps the result codes 10001, 10007, 10002, 10004, 10003, 10099, 10005 and 10006 to a specific event and a user-facing text. Codes not in that list get only the generic event and an empty text.

The problem isn't a behaviour bug. The project has several analytics entry points under `common`, `stats` and `analytics`, and callers split between `onEvent` on `EventLogger` and on `EventReporter`. The project is consolidating on `com.evtatra.publics.analytics.EventLogger`, whose method is `logEvent`. So this file needs its import pointed at the analytics package and every `onEvent` call renamed to `logEvent`. I could keep a forwarding `onEvent` on the new class so call sites stay untouched. But that would keep two spellings alive and hide which logger is meant, so I'd rather update the callers directly. The same rename applies in `WifiConnector`, the gift present listener, `NoticeFragment`, `MyFragment`, the user guide activity, `DuduHistoryActivity` and `WebViewJSInterface`. Some of those already import from `analytics` and only need the method name. The old classes probably have other callers that still need a look before they can go away.

I have to keep the event strings byte-for-byte. That includes the misspelled "event_wft_connect_fail_login_protal", because dashboards key on the names. The channel argument must stay in the same position. In the 10006 branch the text is set before the event call, unlike the other branches; the order doesn't matter for logging, so I leave it as it is. The generic fail event must still fire before the per-code one and for unlisted codes. The order of dropping the link, notifying the listener and removing the saved point must not move.

A test should stub the analytics logger and drive the failure path with each listed code plus an unlisted one. It should assert the generic event and then the specific event with the right channel, including "_cmcc" when the SSID is "CMCC-WEB". For an unlisted code only the generic event should appear. Success should produce exactly "event_wft_connect_success". A compile of the whole project will also catch any call sites still using the old package or `onEvent`.